The yunbu settings screen doesn't compile because two of its imports point at packages that don't resolve. DictSelectionListener and createTenDpLayoutParams need to come from the packages where they actually live. The screen should build and behave as before, consistent with the other settings activities.

Right now YunbuSettingsActivity imports DictSelectionListener from a bare adapters package, but its neighbours DictSelectAdapter and YunbuSettingsClickListener come from app.ui.adapters. It also imports createTenDpLayoutParams from core. The other settings screens have the same problem with this helper: ShenglvqmSettingsActivity uses util and ReferenceSettingsActivity uses utils. Three different homes for one helper means at least two of them are wrong. I'm settling on app.rhyme2, the package that AppSettings comes from, and pointing every caller there. The alternatives would be adding a core package or aliasing it, and that would only keep the split alive.

This is an import-only fix for this file. The class body shouldn't need changes, as long as the signatures of DictSelectionListener and createTenDpLayoutParams in their real packages match how the file uses them. That is worth a quick look. The real test is that the module compiles. A simple launch of the activity would also confirm the radio options still lay out with the ten-dp params.